The coroutine helpers behind the users screen have names that read like classes, such as UsersScreenLauncher and UsersScreenCollector. They should have lowerCamelCase, verb-style names that say what they do, so call sites read naturally and follow Kotlin conventions. Behaviour should not change.

UsersScreen's view setup launches a coroutine on viewLifecycleOwner.lifecycleScope that calls UsersScreenLauncher(). That is a suspend extension on UsersScreen which runs UsersScreenCollector inside repeatOnLifecycle(Lifecycle.State.STARTED). Both names look like types, so the call site reads as if it builds an object rather than starting collection. I'm renaming the launcher to launchUsersEventCollection and the collector to collectUsersEvents. The launcher's doc comment and its inline comment need to change to match. I'm keeping a plain rename over restructuring, such as inlining repeatOnLifecycle into the fragment, so the existing comment about view lifecycle and pausing below STARTED stays accurate.

Besides the import and call in the fragment, the collector's own definition must be renamed in its file. Any other callers or references in the project still need a look. Nothing behavioural should move. A test, if one exists, should confirm collection still starts at STARTED, stops below it, and that no update arrives without a binding.